When a user opens a session's comments from a comment notification and sends a comment before that session's info has finished loading, the comment is never posted. It probably fails on a missing session object. A comment sent at any point after the comment page opens should reach the backend for the correct session, since people often reply at once from a notification.

In SessionCommentFragment, the send handler skips empty input. For any other text it builds a PostMeCommentRequestModel and passes sessionBasic.getId().toString() to MeAPIManager.postSessionComment. sessionBasic is only filled once the session info loads. If a comment notification opens the page and the user taps send first, sessionBasic is probably still null, so the request never goes out. The fragment already holds sessionId, which the initializing event sets before the info loads. Posting with sessionId removes the dependence on load order. I prefer that to disabling the send button until the info arrives, because sessionId identifies the same session, and blocking input would only add a delay. The rest of the handler stays as it is: the box clears as soon as the request is issued, and the list still reloads on SendSessionCommentSuccessEvent.

The test in SessionFeedTest should reproduce the race. It broadcasts a session and opens the feed. It then calls callActivityOnNewIntent with an Intent to MainActivity carrying gcm_type "comment" and the gcm_target_id of that session. Right away it sets "first" in editText_message_input and clicks btn_send. It then waits until the backend's session/{id}/comment list holds exactly one entry, so the check is made on the server and not on the UI.